Saving a second service category on the important numbers page replaces the first one instead of adding another. For example, after saving "Plumbing", saving "Electrical" seems to overwrite it. Each save should add its own category, and case-insensitive duplicates should still be rejected. Contacts should also stay visible to other members of the same apartment.

In `ImportantNumbersBean`, a successful save sets the name on `selectedServiceCategory`, passes it to `ImportantNumbersManagementManager.saveServiceCategory`, and sets `serviceCategorySaveSuccessful`. It never replaces the selected object afterwards. The next save probably reuses the same, now persisted, instance, so it updates that row rather than inserting a new one. The bean already has `newServiceCategory(event)`, which the form probably uses to start a fresh entry. Calling it right after a successful save reuses the existing reset path. That is better than copying its logic or relying on the page to reset the bean. I still need to check that it clears only the category state and does not also wipe the success flag the page reads.

The test should save "Plumbing" and then "Electrical", and require both to appear in the categories list in that order. Lower-case "plumbing" must still give "Service Category already exists". The inquiry flow should still link "Leaking tap" to "Plumber Ravi". I'm also adding a check that a new member of the same apartment can open contacts.jsf and see "Plumber Ravi", so the contacts list is pinned for a second user too.